The watchlist details screen only lists the existing positions, so a user who wants to add a security has to leave the list to do it. The list should end with its own row that opens the security search. The security picked there should come back and appear as a new position in that watchlist. The order form needs a similar assurance: the security's info and the computed total must actually be visible to the user, at least once the form is scrolled to them, and not just present in the layout. Both should be covered by tests so they stay that way.

Today the watchlist details list for watchlist 301 shows exactly its two positions. The row-menu test reflects this by waiting until the adapter holds two items and the RecyclerView has two children. The order-form test checks that typing a validity of 10 gives the right total in seventhInfo. It only compares text, though, so it would still pass if the security line or the total sat outside the visible area or had no size at all.

For the form I want a visibility check that means something to a user. I'll write a small onScreen helper. It requires isShown, a non-empty rect from getGlobalVisibleRect, and a bottom and right edge within the display metrics' heightPixels and widthPixels. secondInfo, the security, should pass without scrolling. The total may sit lower in a long form, so I call requestRectangleOnScreen on seventhInfo with immediate set to true, covering its own bounds. I then idle and assert it is on screen. That matches what a scrolling parent would do for the user and doesn't tie the test to a particular ScrollView.

The new list behaviour is one extra trailing row that isn't a position. The adapter's getCurrentList should stay at two items, and only the RecyclerView's child count grows to three. That matters for the existing row-menu test: its wait has to become "two items and three children", or it never completes. I leave the rest of that test alone. It still works on child 1, which is a real position.

For the add flow I build CCMainActivity myself rather than going through the show helper, because I need the activity to read started intents and feed a result back. I put WatchlistDetailsFragment for 301 into main_container with commitNow and wait for the three children. Then I tap child 2 with MarketApp.tap and take the next started activity as the search. I answer it through receiveResult with RESULT_OK and an Intent carrying a CBMarketSecurity under "PRIMEDATA". My assumption is that this is the extra the search hands back, and that should still be checked against the search screen.

The security needs enough fields filled for the watchlist to turn it into a position. So I set the ISIN, the security code with type ISIN, the home code, the name "SAP SE", the stock exchange ETR and a default idnotation. The assertion is the user-visible outcome: the adapter's list grows to three and one entry has the security name "SAP SE". I deliberately don't assert on the number of children after the add. The add row should still trail the list, but pinning layout details there would make the test brittle.

Timing is the main edge case. The add probably goes through the watchlist mediator asynchronously, so I wait with await instead of asserting right after the result. The test gets the same generous timeout as its neighbours. The add row should only appear once the list has loaded, which is why the first wait checks both conditions. The alerts list gets the same pattern of a final row that opens the search, tested alongside this one. Beyond the test, the adapter, the fragment's result handling and the mediator call all need to change for this to pass.